The text in the service regulations dialog appears far too large. The dimension resource meant for small text comes out oversized on high-density screens. The dialog should show that text at the size the resource intends. Separately, the raw resource file holding the regulations is opened but never closed. It should always be released after reading, even when reading fails partway through.

In getTextView I call setTextSize with getDimensionPixelSize(R.dimen.text_smaller). That value is already converted to pixels. The single-argument setTextSize treats its number as sp, so the size gets scaled by density a second time. That is why the text is too big, and more so on denser screens. I can pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, either keeping getDimensionPixelSize or switching to getDimension. Keeping the pixel-size call and naming the unit PX is the smallest change and keeps the integer rounding the code already uses.

In readAllSections the BufferedReader wraps the stream from openRawResource and is never closed, whether the read succeeds or an exception is thrown. I'll move the declaration of reader outside the try, initialized to null. Then a finally block closes it if it is non-null, with its own catch so a close failure is only logged. Closing the reader also closes the InputStreamReader and the underlying InputStream. If openRawResource itself throws, reader stays null and nothing is closed, which is fine. To check the fix, the dialog's text size in pixels should equal the dimension's pixel value, and the parsed sections should still render the same.